The shortcuts card still loads its tile icon as a drawable resource ID. Tile icons now come as vector images, in step with the tab configuration that already carries an ImageVector. The card should draw the icon straight from the vector, so it keeps compiling and rendering the same watermark icon.

Right now ShortcutsCard builds its painter with painterResource(id = tile.icon), which only works if tile.icon is a drawable resource ID. The tile's icon is becoming an ImageVector, matching how the tab config exposes its icon, so painterResource no longer fits. The cleanest fix is rememberVectorPainter(tile.icon), the same approach the tab options getter already uses. The resulting painter is still a Painter, so the rest of the drawing code stays as it is: the primary-colour tint, the 64.dp size, and the icon drawn at twice the canvas size and clipped by the card. I'm not converting the vector back into a resource ID, because that would work against the move to vectors.

I also need to swap the painterResource import for the vector painter import. Everything that builds a tile probably needs to pass an ImageVector now, and I should check those callers. A screenshot or UI test should confirm the icon still renders tinted and clipped at the same position.